The back-a-page button on the level select and help screens is called `previewButton`, but it goes to the previous page and has nothing to do with previews. The misleading name invites confusion. It should be renamed `previousButton` everywhere, and behaviour must not change.

Today `LevelSelectScreen` and `HelpScreen` each expose a public `previewButton` Image. It is built from the `btPreview` region, placed at 0.4 of the camera width, and hidden on page 0. `DecreaseListener` and `PrevPageListener` pulse it on touchDown and exit. They also hide it when the page reaches 0. `IncreaseListener` and `NextPageListener` show it once the page is past 0. The name probably came from the asset name, but the button's role is "previous". I'll rename the field to `previousButton` and leave the `btPreview` region key alone, because renaming the asset means touching atlases for no behavioural gain.

Because the field is public, every reference has to move together. That means both screens' construction, stage registration, the initial visibility, the page recompute in `show`, all four listeners, and `MenuFlowTest`, which reads `help.previewButton`. Anything else referencing the old name still needs a look. The existing flow test should keep passing unchanged apart from the name. It pins the previous button as hidden on the first page, and it checks that tapping it from the last page returns to page 4.